BlackListObserver reaches into BlackListActivity through static helper methods (getRefreshLayout, applyList) just to stop the refresh spinner and show the blacklist. This makes the observer awkward to read and maintain. It should talk to the activity directly through its own refresh layout and list-display method, and behave exactly as before.

Right now onChanged calls BlackListActivity.getRefreshLayout(activity) twice: once for the null check and once to call setRefreshing(false). On code 200 it passes the raw List to the static BlackListActivity.applyList(activity, ...). On 4000302 it calls activity.onTokenInvalid(), and other codes go to the else branch. Those static wrappers add indirection and nothing else. BlackListLoadMoreListener is moving to activity.pageNumber++ and activity.loadBlackList(false), and WalletListObserver to activity.showRecords. So I'll read activity.refreshLayout directly and call activity.showList. That needs refreshLayout to be reachable from this package and showList to be an instance method on the activity, and I still need to check both on BlackListActivity.

The behaviour has to stay the same. The spinner still stops on every reply, before the code is checked, and it stays null-guarded. Token-invalid and error handling don't change. A test should check three things: refreshing is set to false on success, on 4000302 and on any other code; a null refreshLayout doesn't crash; and on 200 the data list reaches showList unchanged.